Three things on the home and live screens misbehave. First, after the home page shows a transition offer with its rooms, a later refresh whose answer carries no transition empties the rooms that offer relies on. Second, when a hot-page anchor card is refreshed and its anchor is no longer streaming, the card's video keeps playing. Third, the invite-to-friend-room dialog cannot survive its screen being recreated, for example on rotation, because it loses the room it was showing. The offer should keep its rooms, a card without a stream should stop playing, and the invite should come back intact.

In HotHomePageFragment, an avatarLive emission clears enterList, refills it, and then sets ConstantCacha.configRoomList = enterList. That is the same list object, not a copy. On the next emission enterList.clear() also empties the global config list, even when the new answer has no transition. The minimal fix is to store a copy with ArrayList(enterList). I could instead stop clearing enterList, but the fragment relies on it holding the current answer, so copying at the point of hand-off is the narrower change. My test first runs the existing offer flow. It then sets is_transition to "0" in the server store, posts a "refresh" MessageEvent, waits until the count of /live/avatarLive requests goes up, and asserts that configRoomList still holds the room ids 9001 and 9003.

InviteFriendRoomDialog keeps liveModel only as a property that callers set before show(), and init dereferences it with !!. When the system recreates the fragment, the property is null and the dialog fails. Moving liveModel into arguments with a factory method would mean touching every caller. Instead I keep the property, write it to the saved state in onSaveInstanceState, and read it back in onCreate. This relies on LiveModel being Parcelable, which I should confirm. The test shows the dialog in a Robolectric FragmentActivity, calls recreate(), finds the dialog by the tag "invite", and checks that tvName shows "Mia". While I am in this dialog, its error path only prints the stack trace, so I also want the error message shown as a toast.

For the hot page, after refresh a card whose room has is_push set to 0 should stop its player. The stop-on-rebind logic lives in the adapter code and still needs a look. The test sets rooms[0].is_push to 0, posts refresh, and waits until the player for the first card, adapter players[1], is no longer playing.